The base incoming-call activity's `ringDuration` property does not hold a ring time. It holds the delay in ms between the end of a call and the screen closing, so readers of every screen misread it. The name should say what it does. The duplicate `updateCallState()` alias of `finishAfterDelay()` should also go, so that closing has one clear entry point.

In `BaseIncomingCallActivity`, `ringDuration` defaults to 1500L. Its only use is in `finishAfterDelay()`, which posts `close()` after that many ms; its doc comment already calls it the per-screen delay before closing. The name suggests something about ringing, which is misleading. `updateCallState()` just forwards to `finishAfterDelay()`, so it is a second name for the same action. I am renaming the property to `delayDurationMillis`, which states both meaning and unit. I am also dropping the alias rather than keeping it deprecated, because the callers are in-project screens like `HuaweiEmui10IncomingCallAnimation`, and those move to `finishAfterDelay()`.

Every screen that assigns the value (500L, 800L, 1000L) needs updating, as do the tests that `idle()` on it. Comments naming the old property need the same fix, including the one in the outline-icons Android 10 screen, which leaves the value inherited. Behaviour must not change, so the tests should still pin that the screen is not finishing before the delay and is finishing after it.